The skill detail header and body, like several other leaderboard, task and shop screens, are written against Compose entry points with unclear short names such as SizeKt.h, SizeKt.i, PaddingKt.v, Updater.f, TextKt.j, alignment.k() and FontWeight.Companion.c(). They also pass default-argument bitmasks and trailing nulls, and wrap every dimension in Dp.g. Nobody can tell at a glance what a modifier does or which alignment or weight is meant. I want these screens written with readable, explicitly named calls and arguments, so they can be reviewed and changed safely. Layout and appearance must stay exactly as they are now.

Today SkillDetailHeader builds its column, title box, back button and title text through opaque helpers. The body does the same inside the BoxWithConstraints lambda: the header box with its background image and podium, the notice text, the lazy list, and the Empty-state box. Each node setup calls Updater.b(composer) to get a Composer and then issues Updater.f and Updater.d calls. Sizes go through SizeKt.h and SizeKt.f with a mask and a null marker, and heights through SizeKt.i. Padding goes through PaddingKt.v or PaddingKt.t with masks like 14, 7 or 1, and alignments come from single-letter accessors. The code works, but every call has to be decoded before anyone can touch it.

The fix is to say what each call means. A mask of 1 on SizeKt.h means the fraction took its default of 1, so this is fillMaxWidth(modifier, 1.0F). SizeKt.f is fillMaxSize with 1.0F, and SizeKt.i sets a height. For PaddingKt.v, mask 14 leaves only start given, so the back button gets padding(start, 0, 0, 0). Mask 7 leaves only bottom given, so the state message gets padding(0, 0, 0, bottom). The notice's PaddingKt.t with mask 1 defaults the horizontal value, so it becomes padding(0, 4). BackgroundKt.d with mask 2 was using the default shape, so I pass the rectangle shape explicitly. Updater.b just hands back the composer, so I keep the local variable and assign composer2 or composer3 straight to it. Dp.g wraps a float in a Dp and changes nothing, so a plain float cast is enough. The alignments read as getStart, getCenterStart and getBottomCenter, the font weight as getMedium, and the content scale as getFillBounds.

Some of these calls are awkward to reach from Java by their readable names. For height, padding, background, text, spacedBy and the updater set/init calls, I route through one small helper class, bridge.ComposeJ. The other screens use that same class, so the style stays consistent. Where a real public name is callable, like fillMaxWidth, fillMaxSize, getStart or getMedium, I call it directly. A few calls stay as they are for now, including BoxWithConstraintsKt.d, PaddingKt.g for the list content padding, and TextAlign.Companion.a(). They can be converted in a later pass.

The risky part is the default masks. Each bit has to map to the right parameter, counting from the first value parameter and not the extension receiver. If I get one bit wrong, a dimension or flag quietly changes. The weight call needs the most care. The old ColumnScope.c call passes false for fill but with mask 2, which means fill was actually taken from its default. I have to check that the fill value I pass explicitly matches that default, or the list area and Empty box may stop filling their weighted space. The same care applies to the clickable conversion in the tab code, where mask 15 defaulted enabled.

The other screens need the same treatment, including the leaderboard tabs and column, the task list's empty state, and the shop card sizing. The bridge helper's overloads must exactly match each argument shape used here: four-float padding, two-float padding, the height, text and background signatures, and both the set and init updater calls.

For tests, I would compare the rendered skill detail screen before and after. I would check the 56-scaled title bar height, the 16-scaled back-button start inset, the 238-scaled podium at the bottom center, and the 18-scaled bottom padding on the state message. I would also check that the ranked list and the Empty message still take the remaining height under the header. A screenshot or layout-bounds test across a couple of screen widths would catch a mis-mapped mask or fill flag.